On the customer remark screen, an old voice remark stops working after a new recording is deleted. The flow is: play the saved voice remark, tap it to play it again, record a new one, then delete that recording, which also stops playback. After that, tapping the voice button no longer starts the old remark. On a real device the audio player throws because it is in the wrong state. The old remark should play from the start every time it is tapped, whatever was recorded and thrown away in between. Salespeople rely on these notes to remember customer details.

SoundPlayer keeps a single shared MediaPlayer and remembers the last url in pre_url. Its stop path calls the previous listener's onCompletion and then mediaPlayer.stop(), but it leaves pre_url set. The play path probably compares the incoming url with pre_url and, when they match, skips loading the source and resumes the existing player. An Android MediaPlayer that has been stopped cannot be started until it is prepared again. So the next tap on the same remark calls start on a stopped player. Robolectric's lenient shadow hides this, while a real device throws. release() has a related problem: it clears pre_url and releases the player, but the static soundPlayer still points at the released instance, so newInstace would hand that dead object back.

The smallest fix is to treat stop as forgetting the url. If pre_url is cleared before mediaPlayer.stop(), the next play of the same url goes through the full load path and the player is prepared again. In release() I also set soundPlayer to null so the next newInstace builds a fresh player. Another option is to re-prepare inside the play path whenever the player is stopped. MediaPlayer exposes no public state query, so that would mean tracking state by hand. Clearing pre_url uses the load branch the code already has, so I prefer it. I still need to check that nothing else reads pre_url after stop and expects it to survive, and what resetting and setting the data source does on a stopped player.

The test should follow the real flow in CustomerRecordTest: open 刘洋's remark, play it, tap it again, record, then delete. Then it asserts that the shared mediaPlayer, reached by reflection, is not playing. Next it switches the shadow to InvalidStateBehavior.ASSERT so wrong-state calls fail the way they do on a device. Finally it taps the voice button again and expects isPlaying to be true.